Many screens show the wrong date: notices, order lists and details, feedback, messages and the grab list. The times they get are probably in milliseconds, but the shared string-to-date helpers read them as seconds, so the dates come out far in the future. Each screen should show the real day.

Today `getTimeString(String, String)` parses the trimmed text, multiplies it by 1000 and formats it. `getTimeString(String)` and `getTimeDay` both go through it. If the value is already in milliseconds, that factor pushes the date far off. Adding a new millis helper would mean changing every caller. Multiplying back at each screen would be just as wide. Instead I make these helpers treat their input as milliseconds and drop the factor, and I rename the parameters and the comments to match. Blank input still returns an empty string.

`MyDateUtil.getStringDate(String)` is documented as seconds and currently delegates to `StringUtil.getTimeString`. After this change it would quietly lose the ×1000. So it should do its own blank check and parse, then hand off to its `long` overload, which probably still handles seconds. The reverse `yyyy-MM-dd HH:mm:ss -> 秒` helper still returns seconds, and its callers need a look. Tests should check, for each screen, that the shown time starts with the day of the seeded offset from now, in that screen's pattern.